The tool-trim code is hard to read and maintain because its core types and methods have meaningless names. The listener for tool flow depends on a store called goto_, a dispatcher called try_, a trigger context called long_ with factories like if__7, a field if__3 for the player, an ability interface byte_, and a weapon-type enum true_. Even the Javadoc links to these names. Anyone working on tool flow, melee combos or trim abilities has to guess what each piece does. I want these types, fields and methods to have descriptive names across the tool-trim code, with behaviour left exactly as it is.

Right now the tool-flow listener counts consecutive tool actions. Once the count reaches the threshold it sets state.active and fires a context built by long_.if__7(player, count, true). After that it re-fires with the flag false whenever count % threshold == 0. fire() puts the player's UUID into the firing set, calls dispatcher.if__3(flow), and takes the UUID out again in a finally block. showProgress looks up the main-hand pattern in the registry. If the entry is a byte_, it calls onProgress with true_.TOOL; if not, it falls back to ProgressDisplay. The logic is fine. The names are the problem: nothing in them says what the objects are.

I'm picking names from what each type does. goto_ hands out getMainHandPattern, so it is the tool-trim store, ToolTrimStore. try_ decides whether a trim activates: it checks enablement, triggers, cooldown, and builds a result. So it becomes TrimUseHandler, and its overloads if__3/if__4 become one overloaded tryUse. long_ carries the player and the trigger, so it is TriggerContext, with fields player and trigger and named factories toolFlow and melee. byte_ exposes onProgress and the trigger set, so it is ToolTrimAbility, and new__2 becomes getTriggers. true_ holds MELEE, RANGED, SHIELD and TOOL and maps materials, so it is WeaponType, with fromMaterial. In the handler, void_ becomes CooldownTracker with isOnCooldown, and int_ becomes TrimResultBuilder with build. The handler's level field is passed to the result builder; I'm calling it minArmorPieces, though I should confirm that's what it means before committing to the name. I'm renaming in place instead of adding wrapper aliases, because aliases would keep the unclear names alive and double the API surface.

This rename reaches well past this listener. MeleeComboListener uses the same store, dispatcher and cooldown gate. TrimUseHandler itself gets renamed, along with its fields and method signatures. Every ability that implements byte_, such as DuneAbility, has to switch its imports, change new__2 to getTriggers, and change the trigger type to WeaponType. Its activation callback, currently if__7 taking true_, long_ and for_, probably needs a clearer name too, and for_ becomes TrimResult. I also need to fix every Javadoc {@link} that points at an old name, or javadoc will warn. There are other listeners and registrations I haven't checked yet, so a project-wide search for each old identifier has to come back empty before I'm done.

The edge cases are about keeping behaviour identical. The one-argument tryUse still has to forward to the two-argument version with a null forced pattern. The firing guard has to stay inside try/finally so that re-entrant dispatch is still suppressed. The modulo re-fire still has to use the current threshold. The instanceof-pattern check in showProgress must keep returning early when an ability handles progress.

For tests, I'd pin down the tool-flow sequence. Nothing fires below the threshold. A call with the flag true happens exactly at the threshold. Calls with the flag false happen at later multiples of the threshold. A gap longer than flow_break_ms resets the count. Separately, tryUse(context) must behave the same as tryUse(context, null). An ability that implements ToolTrimAbility must receive onProgress with WeaponType.TOOL instead of the default bar.